The activities in this app still cast the result of findViewById to ImageView, GridView or AdView by hand. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In the frame activity, onCreate looks up photo_arabman_couplelove and frame_arabman_couplelove with an explicit (ImageView) cast on findViewById. framelayout_arabman_couplelove is already assigned without a cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping it here so this file matches the others being tidied: the view, select and grid activities, including their AdView lookups.

This is purely cosmetic. If the layout holds some other view type under one of these IDs, the failure is still a ClassCastException at the assignment, just coming from the inferred cast. The immediate frame_arabman_couplelove.setImageResource call, which indexes frames_couplelove by count_couplelove minus one, is unchanged. The generic signature needs a compile SDK that provides it, and the project probably already does, since the field without a cast compiles. No new test is needed. The frame screen should still open and show the selected frame.